The per-level rectangles that end a level when the player walks into them sit in a field with the vague name `extras`. Nothing about the name says they are exit zones, which makes the level data and the overlap check harder to read. They should carry a name that says what they are, with no change in behaviour.

In GameScene, checkExitZones walks `camera.extras`. For every { x, y, width, height } rectangle it calls Renderer.intersects against the player's bounds and sets state 15 on any overlap. In LevelMap the same field is filled per level index: one rectangle for each of cases 0 through 6. It is also cleared in releaseMaps. The only problem is the name. `extras` suggests leftover or optional data, not the level-exit trigger. I considered adding a comment instead, but a comment cannot fix the name at every use, and the checker's method name already says "exit zones".

I am renaming the field to `exitZones` everywhere it is declared, assigned, nulled and read. The null check, loop bounds, index order and the state-15 behaviour stay as they are. I still need to search the rest of the project for any other reader of `extras` so nothing is left pointing at the old name. The compiler will catch any I miss. A test should confirm that overlapping a level's exit rectangle still sets state 15, and that a level with no exit zones does not.